Dialog show listeners across the launcher each configure the status bar on API 30+ through a different helper. They import `InsetsHelper` from assorted packages and call methods with different names (applyBehavior, applyImmersive, keepStatusBarsHidden, and others). I want one shared routine so every full-screen dialog configures its bars the same way.

On API 30 and above, this listener gets the window's `insetsController` and hides `WindowInsets.Type.statusBars()`. If a controller came back, it then calls `InsetsHelper.applyBehavior` from `app.view`. The sibling listeners do the same hide and then call `applyImmersive`, `keepStatusBarsHidden`, `applyDimming`, `setLightStatusBars` or `configureController`. Those come from `InsetsHelper` classes in `app.view`, `app.compat`, `app.window`, `app.util` and `insets`. Dialogs that should look alike can therefore end up with different bar behavior, and any fix has to be made in several places.

I'll route every listener to `ActivityHelper.configureSystemBars` in `app.tasks`. I'm not just picking one of the existing helpers, because their names suggest they do different things. I still need to look at what each old method did so the shared one covers what the dialogs actually need. The null handling stays as it is. A null window or controller skips the behavior call, and the pre-R `setFlags` branch is untouched. All the listeners, plus any others not yet converted, have to switch their import in the same pass. A test should check that on R+ the dialog's controller is hidden and then configured once by the shared routine.